The play-bar refresh event uses the hardcoded string "2131362210" as its key, copied across many activities. That number is tied to a generated resource ID, so it can silently stop matching after the resources are regenerated. The key should come from the real resource identifier instead.

In PersonGeneralActivity, the play-bar path posts "2131362210" through RxUtil.post. A subscriber in init listens for String events and compares each one against that same literal. When they match and PlayNotification.playParams.isPlay is 2, it updates the bottom bar. The literal looks like the integer value of a resource id, probably R.id.activity_play. If the resource table shifts, that number goes stale and the subscriber never fires. Nothing would fail loudly. Many other activities post or match the same literal: JMNotifiicationActivity, DownloadedChapterActivity, BabyAddActivity, MineAccountActivity and others. They all have to switch together. If any one is left on the old string, posts and subscribers from different places stop matching each other.

I'll keep the event type as String and use R.id.activity_play.toString(). That keeps every RxUtil subscriber signature and `when` branch as it is, with no move to an Int event type. FeedBackListActivity needs an import of com.obviren.university.app.R, and other files may need it too, which still needs a check. A test should confirm that posting from onPlayView reaches the init subscriber when isPlay is 2.